When I add a pin from the event map at a chosen point, the add screen ignores that point and opens the map picker, so I have to find the same spot again. The chosen point, and its radius if it has one, should be taken as the location directly.

In the branch where eventId is set, AddMapActivity fills locationBtn with the current lat/log from CommonDao and then always calls goMapPin(). Nothing reads a location from the intent, so a point passed by the event map is dropped and the picker opens anyway. I'll read the intent extras. If "lat" is present, I take "lat" and "log" into the lat and log fields and build the geo string as lat,log. I append the radius only when "radius" is above zero, since the point may carry none. That string goes into both the button text and its tag, the same way the picker's result is stored. Only when "lat" is absent do I still call goMapPin().

getIntent().getExtras() may be null if nothing passes extras. This branch probably always receives the eventId extra, but that is worth a check. The event map still has to put lat, log and radius into the intent. Tests should cover three cases: a passed point with no radius gives "lat,log", a positive radius is appended, and having no lat still opens the picker.